The turbine DAO no longer matches the Turbine table. The blade-name update queries write to `firstBladeName`, `secondBladeName` and `thirdBladeName`, but the table now keeps remote names and user edits in separate nullable columns. Room should reject these queries at build time, and renaming a blade is meant to go to the edited columns. Users also need to be able to clear an edited name. Observing a turbine id that has no row should produce "no turbine" rather than pretend to return one.

The Turbine schema has `firstRemoteBladeName`, `secondRemoteBladeName` and `thirdRemoteBladeName`, plus `editedFirstBladeName`, `editedSecondBladeName` and `editedThirdBladeName`. All six are nullable TEXT. `updateFirstBladeName`, `updateSecondBladeName` and `updateThirdBladeName` still set the old single blade-name columns, which no longer exist. These updates are user edits, so they belong in the edited columns. The remote columns should stay as the server sent them. I point each UPDATE at the matching edited column. Writing to the remote columns would overwrite the server's value and make it impossible to tell what the user changed.

Because the edited columns are nullable, I make the parameters `String?`. Passing null clears an edit, and the display can then probably fall back to the remote name. That fallback logic still needs checking wherever the names are read. `updateIsEdited` is a separate flag, so callers still have to keep it consistent with the edited columns. `getTurbineObservable` becomes `LiveData<TurbineEntity?>`, because Room emits null when no row matches `turbineId`, and observers must handle that. `getTurbineFlow` keeps its non-null type for now. Its callers need a look to see whether a missing row can reach them. The mission DAO has the same kind of drift, where `flight_status` should be `status`, and I am fixing that alongside.

Tests should check three things. Each update writes only the edited column and leaves the remote column untouched. A null argument stores NULL. Observing a uid with no row emits null.